In StreamHelper, the write method's boolean that selects asymmetric encryption is named sblnGenSecKey. It is the only parameter without the p_ prefix that every other parameter uses, and the "s" prefix makes it look like a static field. That misleads anyone reading the method about where the value comes from. The parameter and its javadoc entry should follow the file's parameter naming convention. The method's behaviour and its callers must stay exactly as they are.

The method takes a PrintStream, an OutputStream, a symmetric HitSecurityKey, a boolean, a public HitSecurityKey, the line to write and an optional byte array. Every parameter carries the p_ prefix (p_objHSK, p_objPubHSK, p_strLine2Write, p_abytOut, p_intBLOB) except the boolean, which is called sblnGenSecKey. The "s" prefix suggests a static field, so a reader has to scroll up to the signature to learn it is an argument. The javadoc @param also uses the odd name, so the inconsistency shows in the generated docs too.

I rename the parameter to p_blnGenSecKey and update every use inside the method. There are four: the @param tag, the outer condition that enters the encryption path when p_objHSK is set or when the flag is set and p_objPubHSK is non-null, the check that resets p_intBLOB to 0 when generating a key, and the choice between the "$" asymmetric prefix and the "#" symmetric prefix. A Java parameter name does not affect callers, so no call site needs to change.

The one risk is a real static field named sblnGenSecKey elsewhere in the class. The parameter currently shadows it, and after the rename the body would still resolve to the parameter, but I should confirm no such field exists before renaming. Since behaviour should be identical, no new test is strictly needed. If tests exist for this path, they should still pass and confirm three things: with the flag set and a public key, the line goes out with a "$" prefix and BLOB mode is forced off. Otherwise a symmetric key produces a "#" line.